The accounts list, the income and expense category lists and the goals list all support drag-to-reorder. Each screen repeats the same block of code for this: it wraps the rows as list entries, remembers them until the list changes, and wires the move handler that writes the new order to the table's position column. This duplication makes the lists hard to keep in step and easy to get subtly different. I want one shared way to render a reorderable list. Each screen should supply only its table name, its rows and how to draw one row, with behaviour unchanged.

Today AccountsScreen builds its reorderable list by hand. It checks `c.changed(accounts)` and rebuilds a remembered `List<ListEntry>` indexed by position when the list changes or the slot is empty. It remembers a `CapturedLambda` over a `ListHolder` for the "accounts" table, then calls `UiHelpers.ReorderableItems` with a `Function5` lambda that unwraps `ListEntry.value`, draws the row and returns `Unit.INSTANCE`. The categories section and the goals section in PlanScreens repeat the same structure and differ only in the table name, the row type and the row body.

I'll lift that block into a static helper on PlanScreens. It takes the composer, the Room database, the table name, the rows, and a `BiConsumer<Object, Object>` that receives the unwrapped value and the item modifier. The dragged flag and the inner composer arguments of the `Function5` are never used by the callers, so a two-argument callback is enough. It also hides the `Unit` return, which lets AccountsScreen drop its `ArrayList` and `Function5` imports. A generic type parameter would avoid the cast in each caller. But the callers already cast from `ListEntry.value`, and categories pass the modifier on as a `Theme`, so a plain `Object` pair keeps things simple. The row lambda still captures the outer composer `c`, exactly as before, so composition of each row does not change.

The remember/changed sequence has to stay in the same order inside the helper so the composer slots line up as they did. The `onMove` holder must still be remembered once per call site. Categories are drawn twice, once for income and once for expense, and each call gets its own slots. A test should drag a row in each list and check that the new order persists to the right table's position column. It should also check that the list rebuilds when the underlying rows change.